Several comments in the trade-ticket activity refer to input fields and labels by short letters or codes (G, J, K, o0, l0, c) that match nothing in the code. The code reaches these views through the view binding, by names such as the entry-price, stop-loss, take-profit, bid and ask fields and the add-user button. A reader cannot tell which view a comment means without working it out from the code around it. The comments should name the same views the code uses. Nothing about how the screen behaves should change.

The stop-loss and take-profit prefill logic in `DoTradeActivity` has comments that explain real rules. The entry price is used as the base only when it is non-empty, is not a lone ".", and parses above zero. Order types 1 and 2 place the stop below the entry and the target above it, and types 3 and 4 mirror this. For an open position, buySell 1 derives from the bid. In at-price mode a new trade copies the quote text verbatim. These are useful notes, but they name the fields G, J and K and the quote labels o0 and l0. The click handler comment says a counter tap is forwarded to "c". Those names appear nowhere in the code, which works through `binding.etAtPrice`, `binding.etSl`, `binding.etTp`, `binding.tvBidVal`, `binding.tvAskVal` and `binding.bAddUser`.

I want to work out each mapping from the code next to each comment rather than assume it. The entry-price comment sits right above a check on `binding.etAtPrice.text` and `NumberParser.parseDouble(binding.etAtPrice.text.toString())`, so G is `etAtPrice`. The branch is guarded by `aEdt == binding.etSl`, and the sibling branch handles the other field, so J is `etSl` and K is `etTp`. The at-price copy for the stop reads `binding.tvBidVal`, and the mirrored one for the target reads `binding.tvAskVal`, so o0 is `tvBidVal` and l0 is `tvAskVal`. The counter click calls `binding.bAddUser.performClick()`, so c is `bAddUser`. The `lastValue` property doc says it holds the last price parsed from G. By the same mapping that is `etAtPrice`, though I should glance at where `lastValue` is assigned to confirm it.

The IME comment near the end says "the K field always uses Done". Going by the mapping above, that becomes `etTp`. The code next to it sets `etComment.imeOptions`, so I should check that the `etTp` IME setting elsewhere in the setup really is Done before I leave the sentence as a firm statement.

I could delete these comments instead, since the code is fairly readable. But they carry rules that the code shows less clearly: which entry texts fall through to the defaults, how buy and sell pick opposite sides of the quote, and what an empty bid label does. Renaming keeps that knowledge and removes the confusion. I also avoid rewording the rules themselves. Any wording change risks claiming something the branches do not do, and the goal is only that each reference points at a real identifier. One comment gets longer because "tvBidVal" is longer than "o0", so I rewrap it rather than let it run past the usual width.

The edge to watch is that every letter is mapped the same way in every comment. If J meant `etSl` in one place but something else in another, a blind substitution would put a wrong statement into a comment. The checks above show the mapping holds in all the places I touch. I should also search the rest of the file for other stray letter references, such as G, J, K, o0, l0 or c used as field names in comments, so none are left behind.

This is a comment-only edit, so no test needs to change, and no executable line should differ. What I want to confirm is that the file still compiles, in case a stray edit slipped outside a comment, and that a diff shows only comment text. If anything, the renamed comments make the existing stop-loss and take-profit prefill rules easier to test later, because each one now names the exact view a test would read or write.